Video search breaks when the query holds spaces or characters like &, #, ? or +. The raw text is pasted straight into the search URL, so the query gets cut short or changed. Any submitted query should reach the video search page exactly as typed.

Right now onQueryTextSubmit in SearchQueryListener joins the query to the touch.facebook.com video search URL without any escaping, then passes the result to AppUtils.loadUrl. A query like "cats & dogs" puts a literal space and a second parameter separator into the URL. A "#" ends the query and starts a fragment. A "+" is probably read as a space. So the page gets a different search than the one the user typed.

Encoding only the query part fixes this. Android's Uri.encode percent-encodes everything except unreserved characters, and that includes spaces, &, #, + and non-ASCII text, so it fits a single parameter value. Building the whole URL with Uri.Builder would also work, but that is more change than this one-line spot needs. A plain word such as "cats" comes out unchanged, so the comment stays accurate once it says "URL-encoded". A test should check that "cats" gives the same URL as before, and that a query with a space, &, # or non-ASCII text comes out percent-encoded in the q value. It should also check that nothing gets encoded twice.